The test base class already knows which threads were running when a test began and can say whether the test started any app thread. It cannot answer a narrower question, such as how many threads this test started that run a given class's code. LoginTest's countdown test works around this. It takes its own snapshot of threads at the start and copies the stack-walking loop to count ForgetPWActivity's countdown threads. I want tests to ask the base class directly for the threads they started that run code under given class-name prefixes, so the duplicated snapshot and loop can go.

At the moment `AppTestBase` captures `earlierThreads` in `startBackend` by calling a private `appThreads()`. That method walks `Thread.getAllStackTraces()`, skips the current thread, and keeps any thread with a frame whose class name starts with one of four hard-coded prefixes: "com.bridarel.", "com.zhy.", "com.lzy." and "com.umeng.". `appThreadRunning()` subtracts the snapshot from a fresh call. Because the prefixes are fixed, a subclass that cares about one activity's inner classes cannot reuse this. `LoginTest` therefore keeps its own `earlier` set and its own `countdowns` loop. That set is taken at a slightly different moment, after `startBackend`, and it holds every thread, not only app threads.

I'll change the walker to take prefixes as varargs, keeping it private and static, and move the four prefixes into a constant so the snapshot and `appThreadRunning()` still use the same set. A new protected method will return the walker's result minus `earlierThreads`, and `appThreadRunning()` becomes a non-empty check on that. One subtlety: the snapshot only holds threads that matched the app prefixes at start. Any thread whose frames match a narrower prefix like `ForgetPWActivity$` must also have matched "com.bridarel.", assuming the activity lives under that package, which probably needs a quick check. So subtracting the snapshot gives the same answer as subtracting all earlier threads. The inner match loop needs a labeled break so a thread is added once and the walk moves to the next thread. Otherwise the frame loop would keep scanning frames.

In `LoginTest` I'll drop the local snapshot, the helper, and the now-unused `HashSet`, `Map` and `Set` imports. Both the wait and the assertion will call the new method with `ForgetPWActivity.class.getName() + "$"`. That test should still pin down exactly one countdown thread after two quick code answers. The existing tests that rely on `appThreadRunning()` should behave as before.